The preference storage holds the current panel's create time under a property called `duration`. Some flags are also misnamed: the one read into `isTimerListExpanded` is `isAutoStart`, and the one read into `isSoundEnabled` is `isSoundEnabled`. The names should say what they hold so callers and tests are not misled about which panel is current.

Today everything that selects, creates or deletes a panel writes the panel's create time into `preferenceStorage.duration`. `ChartViewModel` loads its panel from that same field. The test waits until `duration` equals the seeded panel id. The name suggests a time span, yet the value is a panel id, so anyone reading these call sites can misread them. I want to rename the property to `currentPanelCreateTime` and keep its behaviour. Adding a new accessor beside the old one would leave two names for one stored value, so a plain rename is the better choice.

In `MainFragmentViewModel`, the fields that are read once get names matching what they read: `isTutorialShown` and `isPreSettingShown`. Every reader has to move along with the rename: the view models, `HistoryDriver.panel` and this database test. It is probably worth checking whether the stored key itself changes, because that would lose existing users' selection. The test should still confirm that the seeded panel becomes current within its deadline.